The DisplayConfig fields have names that hide what they do. modeIndex holds the user's vertical text offset. lockedFlag means power save is forced on. enabledFlag means the MIUI percentage is drawn inside the icon. Rename them to match their meaning so the meter drawing code reads correctly.

In IosBatteryMeter the percentage text's baseline is computed as (height + percentAscent) * 0.44f plus DisplayConfig.modeIndex. The comment there calls it a "display mode index", but MainActivity.setTextTopY writes the user's text_top_y setting into that field. So it is really a pixel offset, and the comment misleads. The same field is used by the MIUI, AOSP, Circle and Unknown meters. The same confusion applies to lockedFlag, which tests set through the force power save broadcast. It also applies to enabledFlag, which the MIUI drawable uses to choose between percentage text inside the icon and text beside it.

I'm renaming the fields rather than only adding comments, so that every reader sees the meaning where the field is used. The new names are textTopY, forcePowerSave and miuiPercentInside. Every reference has to move together: the meters, MainActivity, the Hosts reset and the assertions in AppTest and ModuleTest. The iOS comment also becomes "text offset". Behaviour stays the same. The existing tests already check that the settings land in these fields, so they carry over once the names are updated.